When several UI tests run in one process, tests that share files through the app's file provider break after the first one. The provider keeps pointing at the first test's files directory, so later tests get bad URIs. Each test should start with a clean provider state.

The AppDriver reset step already clears per-test state. It removes the user info and the current student from UserPreferences, blanks the common "token" request param, clears STACK and FOR_RESULT, and then starts BackendServer on the dev server's port. Each test gets its own files directory. FileProvider, though, caches the path roots it resolves per authority in a static map, sCache, and fills it the first time it sees an authority. After the first test it keeps handing back roots under that test's old directory, so getUriForFile probably fails or points at stale paths.

FileProvider has no public way to drop that cache. Running each test in its own process would also work, but it costs much more. So I will clear sCache by reflection in the same reset step, before the server starts. If the field is missing or not reachable, I will throw IllegalStateException so that a library upgrade shows up right away and does not fail silently. A test should share a file in two tests in a row and check that the second URI resolves under the second test's directory.